Key handling and dialog callbacks in this activity use bare numbers. The play/pause keys appear as 126 and 127, and a comment has to explain them. The dismiss listener's second parameter is named as if it were a dismiss type, but it is the dialog id. This makes the code hard to read and invites mistakes. The wanted outcome is code that says what it means, with behaviour unchanged.

Right now onKeyDown and onKeyUp in ReStudyTitlePaperActivity compare keyCode against 126 and 127. A comment above onKeyDown explains that these are the media play/pause keys. On key-down the handler presses mConfirmBtn if it exists, and on key-up it releases it. The existing comment already notes that mConfirmBtn is never assigned here, so only the navigation actually happens. I'm not fixing that. I'll swap the literals for KeyEvent.KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE, which are the same values. That lets me drop the explanatory comment without changing behaviour.

The logout dialog's listener names its parameters (resultCode, dismissType). StudyReviewDialog and VanishingExamActivity treat the second argument as the dialog id: StudyReviewDialog passes getId() there. So I'm renaming it to id to match how it is used, as the other listeners are being aligned. The callback ignores both arguments and only calls sendLogOutEvent2, so the rename is cosmetic. This is a pure readability pass done the same way across several files. Nothing functional should move. A check only needs to confirm that play and pause still trigger the same key-down and key-up path and that logout still fires on dismiss.